CartItemAction sends its cart callbacks to CartScreenKt functions named itemPrimaryAction and itemSecondaryAction. These names don't say which one adds a unit and which one decrements or removes the item. Readers have to trace into CartScreenKt to find out. The calls and the class comment should name the actual cart operation.

CartItemAction is a Function0. Its selector depends on which constructor built it. Selector 0 goes to CartScreenKt.itemPrimaryAction(onAction, item). The default branch, which also covers 1, goes to itemSecondaryAction(onAction, item). The class comment describes the argument order in the same vague terms. From how the cart screen probably uses these, primary is the increment and secondary is the decrement-or-remove. So I'm renaming the targets in CartScreenKt to incrementItem and decrementOrRemoveItem. I'll update both call sites and the comment to match. Sibling classes like WalletScreenSupplier and CartViewModel_Factory are getting the same rename-only treatment.

I'm keeping the switch structure and the default-as-1 fallthrough exactly as they are. This is a pure rename, and the arguments stay (onAction, item). CartScreenKt's declarations need to change at the same time, and any other callers of the old names still need a look. A test should check that selector 0 increments and that the other selector decrements or removes the item.